The community content page reads the login token through the fragment's own context. When the pager changes the page's visibility before the fragment is attached, that context can be missing, so reading the token can fail. The token should be read reliably whatever the fragment's lifecycle state.

Both `setUserVisibleHint` and `syncCookies` read the "token" preference with `SharedPreferencesUitl.getString(context, ...)`. The `context` field probably comes from `BaseFragment` and is only set once the fragment is attached. A pager can call `setUserVisibleHint` before `onAttach`, and that override reads the token on every call, whatever the value of `isVisibleToUser`. So an early call can hand a null context to the preference helper. The token is app-wide data and does not depend on this fragment's host. Reading it through `AutomakerApplication.getAppContext()` removes the dependency on attachment. Guarding with a null check would not do, because it would leave `token` stale or empty on that call.

I make the same switch in `syncCookies` for consistency, because it follows from that visibility path too. The `getArguments()` call and the rest of the cookie logic stay as they are. A test should call `setUserVisibleHint` on a fragment that is not attached. It should check that no exception is thrown and that the stored token is picked up.